The binding factory that builds ComposeViewDependencies for the blog layout's component feed names several of its providers in ways that do not match what they hold. The ComposeComponents provider is called composeUi, the ListRenderer provider is cardLayoutManager, the optional scroll-state provider is optionalListOptions, the CustomThemeConfiguration provider is themeTokens, and the ServiceSubcomponent provider is injection. Anyone adding or reordering a parameter has to translate each name back to its type, which invites putting arguments in the wrong slot. The names should describe the types they carry. Behaviour must stay exactly as it is.

The factory holds a module plus nine providers. The constructor and the static create method both take them in a fixed order, and get() resolves each provider left to right and hands the values to provideComponentBinding. That method passes them straight on, in the same order, to provideComposeView on BlogLayoutComponentFeedDependenciesModule and wraps the result in Preconditions.checkNotNullFromProvides. Nothing here branches or transforms a value, so the class is wiring whose correctness depends entirely on position.

That dependence on position is why the names matter. The Javadoc already warns that adding a parameter means touching a field, a constructor parameter, a create parameter and a get() argument in the same position, and another comment says to keep theme, componentTheme and themeTokens in the module's order. When a ListRenderer is called cardLayoutManager or a ServiceSubcomponent is called injection, a reader cannot check a slot by eye against the type. The only way to do it is to scroll back to the field declaration. I will rename the five misleading ones to match what they are: componentComposeSubcomponentProvider, listFactoryProvider, listScrollStateProviderProvider, customThemeProvider and serviceSubcomponentProvider. The double "Provider" in the scroll-state name is awkward, but it follows the wrapped type, DefaultLazyContainerScrollStateProvider, and that keeps the rule uniform. I am leaving componentFeed, personalization, theme and componentTheme alone so the change stays focused on the five worst mismatches. personalization for an ActionLabeler is arguably off too, but renaming it is a separate decision.

I could add comments beside each field instead of renaming, but comments drift, and a name is visible at every use in get() and provideComponentBinding. Changing only the fields would leave the constructor, create and provideComponentBinding parameters with the old names, which is worse than either consistent state. So each renamed identifier changes everywhere it appears: field, constructor parameter and assignment, create parameter and its forwarding call, provideComponentBinding parameter and its forwarding call to provideComposeView, and the get() call. The Javadoc that names themeTokens must say customThemeProvider as well, or it refers to something that no longer exists.

The main risk is an accidental reorder. Several slots share the Provider wrapper, and a careless edit could swap two arguments that happen to compile. I will check that every call keeps its argument sequence unchanged: componentFeed, then the ComposeComponents provider, personalization, theme, the ListRenderer, the Optional scroll state, componentTheme, the custom theme, and the service subcomponent. Because each of these has a distinct declared type, a real swap between two of them would probably fail to compile, and that gives some protection. The Optional is passed as a wrapper and never looked into, and that stays true.

Parameter names in Java are not part of how callers bind to constructors or static methods, so callers of create or the constructor need no edits. provideComposeView on the module is called positionally and is not touched. Still, anything that reflects on parameter names or reads these fields by name would need a look, though I expect none does.

A test should build the factory through create with nine distinct stub providers and a module whose provideComposeView records what it receives. It should then call get() and assert that each recorded argument is the instance from the matching provider, in order. It should also assert that a null return from the module still fails the not-null check. That pins the wiring so that later renames or added parameters cannot quietly shift a value into the wrong slot.